The VideoRecordingResponseTest can hang or time out while waiting for an upload to finish. Compose never goes idle while a progress indicator animates on screen. The test should reliably reach its completion condition so the suite is stable and does not spin until the timeout.

Today `await` spins until `done()` holds or 60 seconds pass. On each pass it idles the main looper with Robolectric's shadow and sleeps 10 ms, while the upload runs on its own thread. Compose's main clock is left on auto-advance. If a progress indicator is showing during the upload, its infinite animation keeps asking for frames, so Compose probably never counts as idle, and anything that waits for idleness can stall. Frames also don't move forward in step with the looper.

The fix is to take over the clock. I turn `compose.mainClock.autoAdvance` off and advance it by one frame on each pass, right after idling the looper. That way animations make steady progress without blocking. The sibling `EvleRenFragmentTest` uses the same approach in its text-waiting helper, so the two stay consistent.

I could wait on something like `waitUntil` instead, but that still needs the clock to move. Turning auto-advance off persists after `await` returns, which probably matters for later assertions in the same test and should be checked. The test itself should still pin down that the response appears once the upload completes.